Each area's Robolectric tests carry their own copies of the same small UI steps. They all make a signed-in user's stored profile match the server, draw a list row, read a text view, check which screen a tap started, and open that screen. The stats tests keep a private profile-refresh routine and repeat the row, text and next-screen code inline. The messages and nav tests have their own near-identical versions. I want one shared set of these steps that every area's tests use, so the tests read as what the user does and a fix lands in one place.

Right now the stats tests have a static refreshStoredProfile. It opens a SohDataProvider on the Robolectric application, reads the stored UserProfile, loads it from SohService.refreshProfile(), saves it and closes the provider. Both groupsUsersAndHelp and noOneToAgreeWithYet call it before building StatsActivity. In the list part of groupsUsersAndHelp, rows are drawn by calling getAdapter().getView(i, null, list) directly, and the screen name is read by casting to TextView and calling getText().toString(). The two navigation checks each pull getNextStartedActivity from the shadow, compare the component class name, and for the help screen build StatsHelpActivity from that intent to read its page title.

None of this is specific to stats. The messages package's Ui class already has text, row, tapRow, pick, useAccount and drawer. NavTestBase has stored and save and reads the next screen and alerts. ServerTestBase.signIn does the token-plus-profile dance inline. That makes three or four copies of the same few lines, split by package, with slightly different signatures. The real cause is that these steps were never given a home above the package level.

ServerTestBase is the obvious home. Every area's test class already extends it, and it already owns signIn and the server. I am moving the helpers there as shared statics. These are useAccount(u), which sets the token and stores the profile; stored and save for the profile; a store step that takes server profile data; row and text for views and activities; and small helpers for the next started activity. I also considered keeping a per-package helper class and having stats import messages' Ui. That would couple unrelated test areas, and Ui is package-private anyway, so that option is out. signIn itself becomes useAccount plus setting hasPassword through stored and save, so its behaviour should stay the same.

In this file, the profile refresh becomes store(SohService.refreshProfile()). That is probably the overload taking the server's profile JSON, next to the one taking a User that useAccount uses. I need to check that it also closes the provider, since the old routine did. Rows and texts go through row and text. The detail-screen check becomes started(a, ProfileDetailActivity.class), which should assert the component class and return the intent so I can still read the screen_name extra. The help check becomes next(a, StatsHelpActivity.class), which should assert the class and build and set up the activity from that intent. One edge case: the old code asserted the class name before using the intent. The helpers must keep that assertion rather than just fetching the next intent, or a wrong screen would only surface later as a confusing failure. The unused Context, TextView, SohDataProvider, UserProfile and RuntimeEnvironment imports go away.

Beyond this file, Ui in messages keeps only as and confirm plus whatever else is truly message-specific. NavTestBase loses stored, save and its next-screen and alert readers, and its reset of accessToken, nextFeedback and lastNotificationType. I need to check whether ServerTestBase's own @Before now covers those resets, so nav tests don't inherit state. Every caller of the old Ui and NavTestBase helpers in the other test files has to switch to the base-class ones. ServerTestBase also gains the imports those helpers need.

The tests themselves should assert exactly what they did before. That means the two-row agree list and the "niawes" screen name on row 0, and the FOLLOW button on row 1 toggling the server's follow state. It also means the item click opening ProfileDetailActivity with screen_name "niawes", and the right button opening a help screen titled "HOW'S THIS WORK?". The stats tests, and the messages and nav suites, should pass unchanged in meaning after the move.